The Firebase extraction helper for bus line points declares a return type whose elements may be null, but the list it builds never holds a null. Callers have to deal with nullability that never occurs. The declared type should match what the function actually returns, so the code that consumes it stays simple.

Today extractPointsOfLineBusList builds a mutableListOf<RawFirebaseLineBusPoints> from the "PtForme" lines child and returns it as List<RawFirebaseLineBusPoints?>. The doc comment already says the list never contains null, so the nullable element type only widens the signature. I can see two ways to fix it. One is to keep the signature and filter or null-check downstream. The other is to tighten the return type to List<RawFirebaseLineBusPoints>. The local list is already non-null, so tightening costs nothing and states the real contract. I am also aligning callers, such as TransformRawFirebaseLineBusIntoEntityUseCase, which now passes the points as lineBusList.

The doc comment's sentence about a declared type that allows null goes stale once the type changes, so I should update it. Any caller that declares its own type as the nullable list still needs a look, because it may now carry redundant safe calls or mismatched generics. A test should check two things: a snapshot with lines yields non-null elements, and a snapshot missing the lines child yields an empty list.